When a system-message push notification is tapped and it carries no target id, nothing opens. Such a notification should open the message center, since a system message needs no target. An unparseable id for any other type should still open nothing, without crashing.

Today launchApp in the Umeng click handler reads extra, targetType and targetId, picks an intent from the page type, and then calls Integer.parseInt(objectId) to check for 0, which sends the user to MessageCenterActivity. An empty targetId makes parseInt throw NumberFormatException. Only JSONException is caught, so a system message with no id cannot reach the message center. I'll make PAGE_SYSTEM_MESSAGE go to the message center before parseInt is evaluated, so that type needs no id. I'll also catch NumberFormatException next to JSONException. The two other handlers with the same catch get the same widening, so a bad id opens nothing there either. I'll update the comment to match.

The test builds a UMessage with type "5" and an empty id. It calls launchApp with the application and checks that the next started activity is MessageCenterActivity.